The selected device's serial is a top-level `deviceSn` property, but activities, view models, adapters and tests reach it through an `IotKt` qualifier. Two map screens also evaluate it in `initData` and discard the result. Every caller should read and write the property directly, and the no-op reads should go.

Today this test imports `IotKt` and checks `IotKt.deviceSn` after tapping "enter", expecting "DL20240001". Other callers use the same qualified form. `IOTDeviceActivity` sets it from the tapped row, `ChooseModeViewModel.isBindDevice` sets it, and `MapLocationViewModel`, `BsjDeviceTabBarAdapter` and `ChooseModeActivity` read it. `GMapLocationActivity` and `GMapTrackActivity` read it without using the value. Why the `IotKt` qualifier exists is unclear. Since the serial is a plain top-level property, I'll import `com.bravinix.news.component.iot.deviceSn` everywhere and drop the two useless reads along with their imports.

The risky spots are shadowing. In `IOTDeviceActivity` the row item also has a `deviceSn` member, so I need to confirm the bare `deviceSn = sn` inside the click lambda still binds to the top-level property and not to a receiver. In the test, `MyDevicesTest` should still pin the value set by tapping a row. `OperationsLoginTest` should still reset the property to null as at a fresh start.